Several endpoint constants in the shared URL class go by names that the rest of the codebase probably no longer uses. These are the credit-info, sign-in and double-sign, box 1, box 2 and multi-box, ad video, ad box-double, event reward, video reward, bind-phone and invite-by endpoints. Any caller that uses the current identifiers would fail to resolve them. I want these constants to be reachable under the names their callers expect, with every request path left as it is. The server contract must not move, and the build must compile again.

The class holds public static String endpoints built as BASE_URL plus a path. Examples are "/credit/info", "/sign", "/ad/sign_double", "/box/1", "/box/2", "/ad/video", "/ad/box_double", "/box/multi", "/event/reward", "/video/reward", "/bind/phone" and "/invite/by". Most of them are final. BUY_PRODUCTS_URL and CFG_TELSAVIO_URL are not, and the comments say they are fixed when the class initialises. The project is going through a wide renaming, and other classes are already being renamed with their members. For example, the credit preference keys class now exposes the add-credit key as InfoHealthVisibility. Callers of this URL class are probably being switched to new identifiers for the reward, credit, bind-phone and invite endpoints. So the fix is to rename the declarations, not the callers.

The simplest path is a pure rename. Each constant keeps its initialiser exactly, so the URL strings do not change. The reward-endpoint comment and the other neighbours stay untouched: PAY_GOO_IAP_URL, CFG_SSV3_URL, AD_REPORT_URL, FCM_URL, INVITE_COUNT_URL, INVITE_INFO_URL, CFG_URL, BUY_PRODUCTS_URL and CFG_TELSAVIO_URL. I could keep the old names as aliases next to the new ones. That would leave two identifiers for each endpoint and go against the rename's goal, so I won't. Some new names match member names in other classes, such as AddedArbiterRecording and InfoHealthVisibility. That is harmless because access is always qualified by the class, but it is worth keeping in mind when reading call sites.

The main edge case is any reference that still uses the old names, like SIGN_URL, BOX_2_URL or INVITE_BY_URL. Every such reference has to move in the same step. Because BASE_URL may not be a compile-time constant, these values are probably read at runtime instead of being inlined. Even so, stale compiled callers would break, so a clean build matters. Anything that reaches these fields by reflection or by string name also still needs a look.

A test should check that each renamed constant still equals BASE_URL plus its original path. For example, InfoHealthVisibility should equal BASE_URL + "/box/2" and CycleCentersUnexpected should equal BASE_URL + "/invite/by". That way the requests the app sends stay the same, and only the identifiers change.